The social API's public methods, in both the interface and its implementation, use placeholder parameter names such as id, cid, data, action, extra, num and time. Nothing in these names tells a caller what each argument means, and the two files do not even agree: requestSpeech and cancelFavoriteVideo are named differently in each. The doc comments about argument order also use the same vague words. Callers have to guess which string is a video ID, comment ID, page-view ID or album ID. Every parameter should be named for what it carries, and the names should match across interface and implementation.

Today every method in SocialApiImpl takes generically named parameters and hands them positionally to a SocialService call, then enqueues a callback that reports the result under a fixed type number. For example, likeVideo(id) calls SocialService.addThumbs(id) and reports under type 22, and sendComment takes seven arguments named id, cid, data, action, extra, replyId and type and passes them straight through to SocialService.addComment. The logic is sound. The problem is only that the names carry no meaning, so a caller of the ISocialApi interface cannot tell what to pass.

The interface makes this worse because it disagrees with the implementation in places. cancelFavoriteVideo is (id, data) in ISocialApi but (id, extra) in SocialApiImpl. requestSpeech is (url, format, rate, channel, duration) in the interface and (id, cid, data, action, extra) in the implementation, which means the interface names format as the second argument. The doc comments also say loadComments takes num before time and loadCommentsPage takes time before num. Those words do not describe what the values really are.

My plan is a pure rename that keeps every argument in its current position and every call site in SocialService unchanged. The new names describe what each slot carries: videoId, commentId, pvId, albumId, from, reason, act, page, cmtIdMin, and for sendComment comment, refCommentId, refMemberId, repliedCommentId, pvId and inputType. For requestSpeech the names become audioPath, appKey, voiceToken, format and sampleRate. Before I settle on them I need to check each SocialService method's own parameter list, so that the name I give each position matches what that endpoint reads there. Renaming is safe only if the meaning is right. I could also add wrapper objects or reorder arguments so the two comment-loading methods agree, but that would break every existing caller. A rename leaves the Java binary and source interfaces the same.

The interface and implementation have to change together so they agree, and the doc comments have to follow. The loadComments comment in the implementation becomes "page comes before cmtIdMin", and the interface comment on loadCommentsPage becomes "commentId then page". The sendComment comment now refers to inputType as the only int. The asymmetry between loadComments and loadCommentsPage stays, because reordering would be a behavioral change. It also matters that loadCommentsPage's middle string is a comment ID rather than the page cursor that loadComments takes, since they call different endpoints, getCommentList and getCommentReplies. requestSpeech's interface names change meaning the most, because format moves from the second slot to the fourth in name. I need to be sure of that from recognizeSpeech, not guess.

The edge cases are mostly about callers. Java call sites do not reference parameter names, so they compile unchanged. Kotlin does not allow named arguments on Java methods, so Kotlin callers should be unaffected too. Any generated API docs will change, and anyone who read the old requestSpeech names in the interface and passed a URL first will find that the slot is now called audioPath. That is probably the same value, but worth confirming.

Since behavior does not change, the main check is that everything still compiles. A useful test would mock SocialService and check that each ISocialApi method forwards its arguments in the same positions. For example, sendComment's seven values should reach addComment in order, and loadComments and loadCommentsPage should keep their int in different positions. The callbacks should still report their existing type numbers, 3, 4, 5, 6 and 22 through 27.